Across the app, intents, settings actions, API-level checks and gravity values use hard-coded strings and bare numbers, not the Android framework's named constants. This makes the code harder to read and easy to mistype. We want the named equivalents used throughout, with behaviour unchanged.

In MapFragment, the directions helper builds its intent in two branches. If Google Maps is installed, it formats a maps URL with the latitude, longitude and label and pins the class to the Maps activity. Otherwise it falls back to a geo URI. Both branches pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds exactly that string, so I swap the literal for the constant. The action, the URIs and the class name stay as they are. I'm not touching the Locale.ENGLISH formatting or the geo fallback, because this is a readability cleanup, not a behaviour change.

The same pattern shows up elsewhere. BaseLocationFragment has an identical helper. Other places to fix are the headset-plug check in EarphonePluggedReceiver, the privacy-settings action and SDK numbers 25 and 28 in DiagnosisResultActivity, and the share extras and gravity 0 in WebViewActivity. Each needs the matching framework constant and, where required, an import such as Gravity. Further literals probably exist and still need a search. Tests should check that the resolved intent action and data URI are unchanged.